RedirectLog builds its log line with redundant parentheses around the ternary arguments to sb.append. Its getPath method also cuts the context-root prefix using a literal 8 rather than the separator's actual length. This is part of a cleanup across the code. It should read cleanly, and the offset should stay correct if the separator ever changes.

In RedirectLog the two sb.append calls wrap their ternary in an extra pair of parentheses. That adds nothing, because the conditional is already a single argument. getPath looks for CONTEXTROOT_SEPARATOR and, when it is found, takes the substring starting at its index plus 8. The literal 8 only works as long as the separator is exactly eight characters long. Nothing ties the two together, so a change to the constant would quietly cut the path in the wrong place.

I'll drop the extra parentheses and compute the offset as CONTEXTROOT_SEPARATOR.length(). That removes the magic number and makes the intent obvious. I'll leave the rest of getPath as it is, including the case where no separator is found and the path is returned unchanged. If the separator is eight characters, behaviour should stay the same; I still need to check its value. A test should take a path that contains the separator and confirm that the result starts right after it. A second test should confirm that a path without the separator comes back unchanged.